The banner click handlers get the list index back from the view with `(Integer) (v.getId())`. `View.getId()` already returns a primitive int, so the cast boxes the value and then unboxes it again for nothing. Static analysis flags it as a redundant cast. It also makes readers think the index needs a conversion. The handlers should read the id directly with the same behaviour, so the code is clearer and the warnings go away.

In TestsActivity each even-indexed banner ImageView gets `setId(j)` so the click handler can recover the position. Both `onClick` implementations then write `int id = (Integer) (v.getId())`. Since `getId()` returns an int, the cast boxes it to Integer and it is unboxed straight back to int. The value never changes and null is impossible, so the cast is pure noise. The comment above `setId` says the cast "depends on this value", which is misleading, so that sentence has to go along with the casts. A plain `int id = v.getId();` keeps the behaviour identical. I am not replacing `setId` with `setTag`, which the index-carrying pattern might suggest, because that would be a behavioural change and not a cleanup.

The same redundancy shows up elsewhere. VideoLectures_Activity, AimctNinteen_Activity and AimctTwenty_Activity use `Integer.valueOf(v.getId())`, and Idcard_Activity casts `findViewById` to `(View)`. I am fixing them together so the pattern disappears everywhere it appears. No new test is needed. The existing click paths should still open the same banner link for the same index.